The selection adapter for picture-book search fields relies on short, unclear method names: j() on the view holder and g() for refreshing. That makes the selection logic hard to read and maintain. It should read in terms of the list library's named API, with the highlighting behaviour unchanged.

Right now convert() in SearchFieldAdapter marks a row as covered when helper.j() equals selectedIndex. setSelectedIndex stores the new index and then calls g(). As far as I can tell, j() means the holder's adapter position and g() means a full data-set refresh, but neither name says so. I'll replace them with getAdapterPosition() and notifyDataSetChanged(). The same renaming is going into the phonetic activity and the other selection adapters, so this class should match them. I'm deliberately keeping the full refresh instead of switching to a narrower notifyItemChanged for the old and new rows. That would mean tracking the previous index, and it would change behaviour in a step meant only to make names readable.

Edge cases stay as they are. selectedIndex starts at 0, so the first row is highlighted until it is set. A null item or empty value shows "全部", and with showLevel set a value like "2" shows "Level 2". getAdapterPosition() can report no position while a layout is pending, and then it won't equal a real index. If the adapter ever gets a header, the position probably counts it, so that needs a look. A test should check that the first row starts selected. It should also check that after setSelectedIndex(n) exactly row n is highlighted.